Tapping "forgot password" on the phone login screen switches the login flow's type to 2, which is the phone bind flow, so the rest of the password reset acts like a bind. Tapping it should open the reset's own code screen and send the code, leaving the flow's type as it was.

Today ForgotPasswordClickListener reports the click, calls viewModel.setType(2), and then starts verification according to viewModel.isEmail(). The trouble is that two numberings share the same number. As a flow type, 2 means phone bind. As a code-screen number in the view model's openVerifyCode mapping, 2 means modify password, which posts "verify_code_modify_password". Overwriting the type therefore sends the reset down bind logic.

I'll replace setType(2) with openVerifyCode(2), so the reset screen opens and the type stays untouched. openVerifyCode is currently internal, which a Java caller can't use cleanly, so it has to become public. The branch on the view model's isEmail(), not on the listener's own isEmail flag, stays as it is, and the comments should stop describing a type switch. A test should pin two things: after the click, viewModel.type is unchanged, and the router posts "verify_code_modify_password".